The date picker's pick callbacks, such as DatePicker.OnYearMonthDayPickListener, should be plain interfaces rather than classes that must be constructed. Every screen using the picker needs to keep compiling against that shape. Picked values must still be clamped to the configured range and zero-padded, because the screens compare them as "yyyy-MM-dd" strings.

Right now this fragment builds both its begin and end pickers' listeners as object expressions that call a constructor on DatePicker.OnYearMonthDayPickListener. That only works while the listener is a class. Once it becomes an interface, the trailing parentheses are a compile error. The fix is just to drop the constructor call in both places. The override of onDatePicked(year, month, day) and its body stay the same. The same edit is needed in the other screens that subclass this listener: the driver-licence update and upload screens, the transport-permit upload, and the bill screen. I still need to search the project for any other call sites. The year-month and date-time listeners should probably get the same treatment.

Keeping an abstract class with empty defaults would avoid touching callers. But an interface is the more natural Kotlin shape, and it leaves subclasses free to extend something else. The risk is that behaviour shifts while the picker changes shape. This fragment joins the parts as "$year-$month-$day" and parses them with yyyy-MM-dd, so unpadded months or days would break the begin/end comparison. A test should pin down four things. A selection past the range end comes back as the range end, and one before the start comes back as the start. Month, day, hour and minute come back two-digit padded. The year-month variant hands back year and padded month.